The list adapters expose their items through an oddly named second accessor, `getItems2()`, and callers across the comment, intro, manga, column and gift screens depend on it. I want every caller to read items through one consistent accessor so the duplicate can go, with paging, view types and ad-close behaving exactly as now.

In this comment view, the footer tap and the bottom-reached callback both read `adapter.getItems2()`. The footer tap checks it with `StringUtils.isListEmpty` and then for a positive size. The bottom-reached handler checks only the size. Both then take the last item to decide the next page. Other adapters use the same accessor in `getItemViewType` to guard `getItem` when the list is empty. So switching this view to `getItems()` only makes sense as part of moving every caller in the project. A caller still on `getItems2()` would keep the duplicate alive.

The move is safe only if `getItems()` in AdapterBase returns the same live, possibly null list as `getItems2()`. That still needs checking. The ad-close callbacks call `remove(position)` on the returned list and then `notifyDataSetChanged()`, so a copy would silently stop removing the ad. The bottom-reached path calls `size()` without a null check, so null handling has to match too.

Tests should confirm three things. Closing an ad shrinks the list. An empty list still yields the default view type. The footer tap still pages from the last item's comment id.